Sorting views whose values are sets should order set elements the same way protocol values are ordered everywhere else, including nested lists, maps, sets and byte arrays. Today the view sort relies on a separate set-element ordering, which can disagree with the general value ordering.

In ViewSortComparator, when both values are sets, the code copies set1 and set2 into TreeSets built on MapDataParser.sortComparator. This puts both sets in one order whatever their own iteration order. It then walks them in parallel and returns the first nonzero element comparison. As the comment says, elements the comparator rates equal collapse into one. The new ValueComparator handles lists, maps, sets and byte[] structurally and falls back to natural order. MapDataParser probably exposes an instance of it as comparator. I want the sort, the TreeSets and the element comparison all to use that one instance. Keeping sortComparator beside it would leave two orderings that can drift apart.

MapDataParser has to define comparator. Any other users of sortComparator still need a look. ValueComparator orders null before non-null. Mixed element types still reach compareTo, so that case stays fragile. A test should check that sets holding nested lists or byte arrays compare deterministically and that differently ordered but equal sets compare as zero.